In the program channel item adapter, the field and constructor parameter holding the owning ProgramChannelView are named `context`. That name suggests an Android Context and misleads readers. They should be named for what they are, so the code reads clearly, with no change in behaviour.

ProgramChannelItemAdapter keeps its owning ProgramChannelView in a private field called `context`. The constructor fills it from a parameter of the same name. Later a stream click handler calls `context.openView(target)` after adding the stream_id attribute. In Android code "context" almost always means android.content.Context. Someone reading that call could easily think it goes to an activity or application context rather than back into the view. I want the field and parameter named `programChannelView` to match their type.

This is a pure rename inside one class. The constructor signature keeps the same types in the same order, so callers are unaffected. I only need to update the assignment in the constructor and every use of the field. The openView call in the click listener is one use, and I should search the rest of the class for any other reference to `context` that means this field. I also need to make sure no local variable or inherited member named `context` gets caught by mistake. No new test is needed beyond confirming that the project compiles and that tapping a stream still opens its target view.